The binding classes for the maintenance booking form have names (AbstractMaintenanceEditBinding, MaintenanceEditBinding) that don't match the activity_maintenance_add layout they bind. This makes them hard to find and inconsistent with the other layout bindings. Rename them to follow the layout-derived convention, with AddMaintenanceActivity still compiling and working.

AddMaintenanceActivity extends BaseActivity typed on AbstractMaintenanceEditBinding. That abstract class exposes the views of layout/activity_maintenance_add, such as nameEdit, phoneEdit, storeLayout and submitButton. Its concrete subclass MaintenanceEditBinding is what AppDataBinderMapper instantiates for the "layout/activity_maintenance_add_0" tag. Sibling bindings like ActivityMainBindingImpl and ActivityMaintenanceBindingImpl follow the layout-name convention, so these two stand out. I'm renaming the abstract class to ActivityMaintenanceAddBinding and the concrete one to ActivityMaintenanceAddBindingImpl rather than inventing another name, so the pair matches the layout and its neighbours.

The rename has to reach every reference. That means the import and generic parameter in AddMaintenanceActivity, the mapper's import and constructor call, and the binding field and constructor parameter of NameTextListener and MaintenanceTextListener. It also covers the doc comments that name the old classes. Behaviour must not change. The view fields, constructor arguments and local field count of 8 stay as they are. A test should inflate activity_maintenance_add through the mapper and check that it returns the renamed Impl and that two-way name and phone edits still reach the view model.